Across the app's activities, every view lookup casts the result of findViewById explicitly, for example to AdView, WebView, ImageView and TextView. Newer Android SDKs make these casts redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behaviour.

In the instructions screen, onCreate fetches the ad banner with an explicit (AdView) cast and the rules WebView with a (WebView) cast. It then loads an ad request and the HTML into the WebView. The same pattern repeats in Principal, Recuperar and Registrarse for ImageView, TextView, EditText, Spinner and AdView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably why the build shows redundant-cast warnings now that the project compiles against a newer SDK.

I drop the casts and keep the declared local and field types, so inference still gives the right view class. I could leave the casts in and suppress the warning, but removing them is the real cleanup, and it keeps all the activities consistent. A wrong view type would fail the same way as before, with a ClassCastException at the assignment. Nothing behavioural changes, so no new test is needed. A compile plus opening each screen confirms the ad and the WebView content still load.